The remote-config lookup helper on our action-bar activity base class is named `getConfiguration2`. The "2" suffix is unclear, and it suggests an older variant exists. Rename it to a plain, descriptive name so it reads like the remote config's own `getConfiguration(key)`. Every caller should keep behaving exactly as it does now.

Right now `CustomActionBarActivity.getConfiguration2(key)` returns null when `getAppState().getRemoteConfig()` is null. Otherwise it delegates to the remote config's `getConfiguration(key)`. Activities use it for many keys: the terms and privacy links in `RegisterMemberActivity` and `RegisterEmailActivity`, `myplan_url`, the ad countdown seconds, hot search keywords, `menu_theme`, and the blog background settings. I'll rename the method to `getConfiguration` and keep the body unchanged, so the null guard and delegation stay the same. Adding a new method and keeping the old one as a forwarder would leave two names for one thing, so a straight rename is cleaner.

A rename breaks compilation for every caller. Each call site across the project has to be updated, including files I haven't opened yet. I also need to check that nothing already declares a `getConfiguration(String)` that could clash or quietly override the renamed method. The only check needed is that the project compiles and each screen still reads the same config values, for example the terms link still opening the configured URL.